When a photo matches nothing, tapping "Snap again" on the result view does nothing, and the student is stuck on "No matching question found". Closing the match view should always return to the camera ("Take a photo"), whether or not a match exists.

Today `CloseMatchedQuestionRef.invoke` pulls `state.objectKey` and the first question's `questionImageUrl` from `searchQuestionResult`, and each uses `?: return`. As its own comment says, it stops before tracking and before leaving the match view when either is missing. With no match there is no first question image, so the early return skips leaving the view. That is the stuck "Snap again" button. The same happens if the object key is missing.

I keep both values nullable, drop the early returns, and guard only the `TrackingEvent.create` call for `CLICK_CLOSE_MATCHING`. That call is made only when both values are non-null, because the event parameters need both paths. Everything after tracking then runs in every case. I could nest the tracking in `let` blocks, but one explicit null check reads plainer, and smart casts let `Uri.parse` take the values directly. The trade-off is that a close with a key but no match now leaves the view without any event. I update the comment to say this.

A test should snap a photo the backend cannot match, wait for "No matching question found", tap "Snap again", and check that "Take a photo" shows.